The wallet card list screen has fallen behind the reworked MasterPass add-card view model. It still uses the old result stream, state classes, companion flags and request helpers, so it no longer lines up with the view model that the add-card and OTP screens now share. OTP prompts are also now described by an OTP type rather than the old OTP model. The card list should keep working as it does today: list cards, register them with MasterPass, show link and update-user alerts, open OTP when needed, reload after a session change, and react to pending OTP results.

Today the fragment subscribes to `viewModel.cardListResults()` and branches on the `CardListState` subclasses: CardsFetched, LinkCards, UpdateUser and Error. On a fetch it registers each card by its six-digit bin through `viewModel.repository.setMasterPassCard`, using the shared `paymentTokenResponse`. It starts loading with `getLinkCardList(ItemType.NONE)`, reloads on `needsReload`, reads `cardList` in setupView, and handles `pendingState` on resume. All of these names belong to the old shape of AddCardViewModel.

The view model now exposes a different surface. Results arrive on `resultSubject` as `AddCardResult` subtypes: SuccessResult with `cards`, LinkingResult with `linkResult`, UpdateUserResult with `updateResult`, and ErrorResult with `errorResponse.errorMessage`. Link and update statuses carry `shouldOpenOtp` and a nullable `responseCodeStatus` where they used to carry `isOtpRequired` and `otpType`. Registration goes through `setMasterPassCard.addCard`, wrapped by `bindLifecycle`. The token lives in `lastPaymentToken`. Loading is `beginMasterPassPayment(ItemType.NONE, null)`, the reload flag is `sessionReady` paired with `fetchPaymentToken()`, cached cards are `cachedCards`, and the pending OTP outcome is `masterPassState`, which the new OTP screen writes. The add-card screen already reads `masterPassState` and checks for `SuccessState`, so the card list has to read the same field or it will never see results from that screen.

I am mapping each old call onto its counterpart one for one instead of restructuring the screen. The add-card screen made the same move, and a straight rename keeps the existing behaviour easy to compare. The old lambda pair becomes `IgnoreErrorHandler.INSTANCE` for errors and `ReloadTokenHandler(viewModel)` for success. The `otpRequests()` stream that the add-card screen dropped has no use here, because this screen picks up OTP from the linking and update results. I pass `null` as the second argument to `beginMasterPassPayment`, since the card list has no payment context to give.

A few edge cases matter. `responseCodeStatus` can be null, and there is no old value left to fall back on, so I default it to `OtpType.OTHER`, the same fallback the add-card screen and the OTP fragment use. A null `shouldOpenOtp` must still show neither the OTP screen nor the alert. An ErrorResult without a message still stays silent. The `sessionReady` flag and `masterPassState` have to be cleared before they are acted on, as their flags were before, so a later resume does not repeat the reload or the dialog. The ordinal branching on `pendingAction` stays as it is.

Other parts have to follow. The local `openOTP` probably has to take an `OtpType` now, and I need to check its body against the route-based navigation the add-card screen uses. `pendingAction` becomes a public `@JvmField`, probably because Java code such as the new OTP flow reads or sets it directly. I still need to confirm who accesses it. Inside `ErrorState`, the fields become `errorDetail` and `errorCode`, and the `OTPCanceled` comparison stays the same.

A test should pin down how each result subtype maps to behaviour. A SuccessResult with cards sets `has_user_cards` and issues one `addCard` per card, with the bin and "0000". A LinkingResult or UpdateUserResult with true opens OTP with `OTHER` when the status is null, with false shows the matching alert, and with null does nothing. When `sessionReady` is set, the reload runs once and the flag ends up false. A SuccessState in `masterPassState` is consumed once and triggers a refetch.